Page analytics are wired up inconsistently across activities. Each screen uses a different analytics agent package, and some screens call it through unclear short names. Every activity, starting with TeacherDetailsActivity, should report page start/end and resume/pause to Umeng analytics, so screen tracking is collected in one place.

Right now TeacherDetailsActivity imports an AnalyticsAgent from com.analytics.tracking. In onResume it calls onPageStart("TeacherDetailsActivity") and onResume(this), and onPause mirrors that with onPageEnd and onPause. Other activities pull an AnalyticsAgent from different packages, such as com.analytics.agent, com.analytics.sdk and com.stats.analytics, or call com.d.a.b_2 with single-letter methods whose meaning is unclear. That scatter is the problem. Tracking calls may go to different places, and the code is hard to follow.

I'll swap the import for com.umeng.analytics.MobclickAgent and keep the same four calls, the same page-name string and the same order after super. MobclickAgent uses the same method names, so the call shape stays the same. Only the import and the receiver change. Page names stay as they are, misspellings included, so existing reports keep their keys. The Umeng dependency and app key setup probably still need a look in the build and manifest, and the old SDKs may be removable once no activity uses them.